The hand-written Wire adapters for these messages do not support redaction. ExtTempSensor, for example, cannot be redacted through its adapter. Each adapter should return a copy of the message with unknown fields dropped and nested messages redacted too, so that logging or sharing a message does not carry along bytes nobody has inspected.

ExtTempSensorAdapter reads, writes and sizes ExtTempSensor, which has a nullable dummy, a nullable obd and unknownFields. It does not override redact, so it probably falls back to the base ProtoAdapter behaviour, which likely does not do what we want for a hand-written adapter. I'm adding redact to every adapter in this set. Several of them also need to move to the ProtoAdapter constructor that takes an extra null argument before syntax and a typed identity. ExtTempSensorAdapter already uses that form.

For ExtTempSensor I build a new instance with dummy and obd passed through Dummy.ADAPTER::redact and Obd.ADAPTER::redact via ?.let, and I set unknownFields to ByteString.EMPTY. I don't copy the message and clear only the top-level unknown fields, because bytes hidden inside the children would survive that. Nulls must stay null. A test should check that unknown fields are cleared at both levels and that null children stay null.